The log-level enum in app.log is called LogLevel2, a name with an unclear numeric suffix that leaks into every EventLogger implementation and call site. It should simply be called LogLevel, and every place that uses it should be updated so the project still compiles.

DebugEventLogger.log takes a LogLevel2 and maps each constant (VERBOSE, DEBUG, INFO, WARNING, ERROR) onto the matching Timber call. It returns early when loginActive is false. The comment above the when block says the match is exhaustive and names the enum, so that comment has to change as well. This is a pure rename. The cause is only the name. No behaviour should change, so the constants, their order ("most to least verbose") and the Timber mapping all stay as they are. I rename the enum itself rather than adding a typealias. A typealias would keep LogLevel2 alive and only postpone the cleanup.

Everything that names the type needs the same edit. That covers the EventLogger.log signature, NoOpEventLogger, the Kotlin callers UrlBuilder and JsonMapSerializer, and the Java UrlBuilderTest. That test both imports the type and overrides log with it. Other references probably exist, so a full-project search for LogLevel2 is worth running. No new test is needed. Compiling the project and running the existing UrlBuilderTest should show that nothing still refers to the old name.